In InvokeActionEffect, the field that holds the ActionHandler is named visibleState, which suggests a visibility flag rather than the handler whose current action is read and run. That misleads anyone reading or using the class. The field should be named after what it actually holds.

InvokeActionEffect stores an ActionHandler in a public final field called visibleState. It passes that field to the new instance in create, so every launch is bound to the same handler. In invokeSuspend, after throwOnFailure, it casts the handler's getValue() to Action and calls invoke. Nothing about "visible" or "state" describes that role. The value is the action source, so a name like action reads truthfully at each use. I considered leaving the name and adding a comment, but the field is public and the name is what callers see. So the rename is the better fix.

Behaviour stays identical: same constructor arity, same create semantics, same throwOnFailure-then-invoke order. Because the field is public, I still need to check whether anything else reads visibleState by name. Probably nothing does, but a search is warranted. A test only needs to confirm that invokeSuspend still invokes the current action once and returns Unit.INSTANCE.